Model elements cannot record whether they are visible from outside their namespace. Elements such as ports need to read another element's visibility and copy it. Every element should therefore carry a visibility that can be read and changed, and that is public until someone sets it. Elements should also report the type modifier written after their type, such as "*" or "[]". Today that text lives only in a tagged value that callers must dig out themselves.

UModelElementImp holds a name, a definition, ownership links and tagged values. It has no notion of visibility. New feature-like implementations, such as the port's copyAttributes, call getVisibility and setVisibility on UModelElement. So the field belongs here in the common base class, not repeated in each subclass. Putting it in the base means every element has a visibility. I default it to UVisibilityKind.PUBLIC, as the interface doc promises. The setter calls modified() before assigning, the same pattern setDefinition uses. Unlike setDefinition, it does not guard against null. I will probably leave that to callers, but it is worth checking whether anything passes null.

The type modifier already exists in the model as the "jude.type_modifier" tagged value. So I only add an accessor over getTaggedValue and return "" when the tag is missing. That matches how the definition defaults to an empty string. I will not add a separate stored field, because it could drift from the tag. The UModelElement interface needs both declarations.

Tests should check three things. A fresh element reports PUBLIC. A set value reads back, and setting it marks the element modified. getTypeModifier returns the tag's body when the tag is present and "" when it is absent.